The room members list cannot take the audio state that the audio lobby host fragment now reads from the latest room bus event. That state arrives as read-only maps (mute state, volume, output volume), but the members adapter only accepts mutable maps. Tests for the live room also need to see which rows the adapter builds and to simulate profile taps, and the adapter needs to track whether the room has any audience. The list should accept this state as it arrives and be easy to check from tests.

Right now the adapter declares mutedStates, volumeInfo, audioOutputVolumes and labels as nullable MutableMap, both as constructor parameters and as settable vars. AudioChannelHost.updateAudioState builds Map<Int, Boolean>? and Map<Int, Int>? values from RoomRxBus.getLatest() and assigns them only when they are non-null. It cannot assign those to MutableMap-typed properties. I could copy each map with toMutableMap at the call site, but that allocates on every audio refresh. It would also suggest the adapter edits the maps. As far as I can tell it only reads them to draw rows, though that still needs a look. So I'll type all four as read-only Map. Existing callers that pass mutable maps still compile.

The live room tests drive the view models and then need to inspect the adapter. I'll make items, animationSet, localAgoraUid and onUserProfileClicked public instead of reaching them through reflection. Tests can then read the built rows and fire a profile tap directly. Next to audienceExpanded I'll add a plain hasAudience flag that defaults to false. Whatever fills the audience list can set it. I still need to check where it should be set and whether updateCollapsedCount should take it into account.

A test should assign read-only maps and check that rows reflect the muted and volume values. Because the host skips null maps, an update with nulls should leave the earlier values in place. Calling onUserProfileClicked with the local user's agoraUid must not reach the listener. Any other uid must be forwarded along with the showName flag it was given.